The physical-person search callback casts the presenter's viewState to the concrete view interface before it shows search progress. Now that the view state carries that type itself, the cast and its import are noise. They should go so the callback reads cleanly, with the same behavior.

In ActionCallback, when no search is in flight, the code sets physicalPres.isLoading to true. It then casts physicalPres.viewState to PhysicalSearchView to call showSearchProgress before starting apiRepository.search. The cast only makes sense if viewState was typed as something more general than the view. Since the presenter's view state is probably now typed as the view interface, the cast is redundant. Worse, it would hide any future type mismatch until runtime. I'll call showSearchProgress directly on viewState and drop the now-unused PhysicalSearchView import. The same cleanup applies to the captcha path in ResultHandler, which casts subscriptionPresenter.viewState to SubscriptionView before showLoading.

The behavior must not change. The isLoading guard still comes before the request, the progress is still shown, and the search still runs with the same parameters. It is worth confirming that the presenter's viewState really exposes showSearchProgress, since compiling depends on it. A test should check that a refresh while loading does nothing, and that a fresh refresh sets isLoading, shows progress and starts exactly one search.